The static initializer of ByteHashes builds its decoder over the empty array by writing fields directly on the unclearly named class ph0 and catching the equally unclear me2. This is hard to read and fragile. It should use the standard protobuf input-stream API, while keeping the same fail-fast IllegalArgumentException on class load.

Today the static block of ByteHashes wraps EMPTY_BYTES in a ByteBuffer. It then constructs a ph0 and assigns its fields by hand: j to Integer.MAX_VALUE, d to the empty array, and e, f, g and h to zero. After a store-store fence it calls e(0) and turns any me2 into an IllegalArgumentException. Those single-letter fields only make sense if you already know ph0's layout. They look like a coded-input decoder's buffer, positions and size limit, and probably the limit is what j holds. Any mismatch in that setup would only show up as an odd load-time failure.

I plan to replace the hand-built object with CodedInputStream.newInstance(EMPTY_BYTES) and call pushLimit(0), catching InvalidProtocolBufferException. The factory sets up the buffer, positions and default limit itself, so I don't have to mirror the internals. Pushing a limit of zero on an empty buffer should succeed, just as e(0) probably did. I'll keep the fence and the exception wrapping, and update the comment. I still need to check whether other files reference ph0 or me2 and move them over too. A test should confirm that ByteHashes loads cleanly and that EMPTY_BYTES is still empty.